The transaction list adapter for spend insights, along with several activities and adapters around it, looks up its row views through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs. Elsewhere the code refers to `R.id`, and this lookup is what is holding the build back. The grouped-by-merchant and by-month transaction list needs its shimmer placeholders, category indicator, expand arrows, title, amount, time and status views resolved through the normal generated ID class. The aim is for the module to compile and for these rows to find their views as the layouts declare them.

Right now every `findViewById` call in `MySpendTransactionListAdaptor` passes a constant from `R.ViewIds`. These calls cover the category indicator, `shimmer_view_transaction_sub_list`, `shimmer_icon_container`, `no_transaction_lb`, `parent_view`, `arrow_group_indicator`, `merchant_icon`, `transaction_count_logo`, `txtTitle`, `txtTxnType`, `txtTxnTime`, `txtAmountStatus` and `txtAmount`. The same adapter already uses `R.drawable.ic_expand_less`, `R.color.color_app_icon_image` and `R.string.default_currency`. So the drawable, colour and string nested classes are referenced the usual way, and only view IDs go through the unusual `ViewIds` name. Where that name comes from is unclear to me, but aapt generates view IDs under `R.id`, and that is where I should point these lookups.

The problem isn't limited to this adapter. Other classes reference the same nested class. `OFWTransactionActivity` uses it for its list view, fraud/valid buttons, checkbox and progress. `CofMerchantAdapter2` and `AccountManagePreloadActivity` go further and `import com.beltera.mcs.R.ViewIds` so they can write bare `ViewIds.txtTitle`. If `R.ViewIds` stops existing, every one of those sites has to move together or the module won't compile. In those files I also have to drop the import along with changing each reference to `R.id.*`, because an import of a missing nested class is a compile error even when nothing uses it. That leaves an empty line where the import was, which is harmless. There are likely more files in the project with the same pattern, so I should search for both `R.ViewIds` and `import ...R.ViewIds` rather than trust my memory of the list.

I could keep a hand-written `ViewIds` holder that aliases `R.id` values, and that would touch fewer call sites. I'd rather not. It adds a second source of truth that can drift from the layouts, and it hides the IDs from lint and from the IDE's layout navigation. A plain rename to `R.id` is mechanical, keeps the identifier suffixes exactly as they are, and changes nothing about behaviour. Visibility toggles, `setBackgroundResource` on the arrow, colours, and text formatting all stay as they are.

Beyond the IDs, the adapter looks odd in places, like `LabelStringDecoder.startsWith("", 3)` being passed to `getSystemService` and `StringLookup.lastIndexOf(1197, "")` used as a date format. I'm not touching those. This change is only about view ID resolution, and widening it would make it harder to review.

The edge case to watch is whether every suffix actually exists as an `android:id` in the layouts these views inflate. `TransactionView` is built directly, so its layout has to declare `category_indicator`, `shimmer_view_transaction_sub_list`, `txtAmountStatus` and the rest. If any name only ever existed on the odd `ViewIds` class and not in XML, the compiler will tell me, and I'd fix that layout rather than rename the call. The same goes for `ll_merchant_parent_view`, `topBannerLayout`, `checkbox_select_all`, `button_fraud` and `button_valid`. The `onClick` comparisons against `view.getId()` in `OFWTransactionActivity` and `CofMerchantAdapter2` also need the real IDs. Otherwise a click silently falls through, with no compile error to warn me.

For testing, compiling the module is the main check. Beyond that, an instrumented test or Robolectric test on the adapter should inflate a group view and a child view and check that the IDs resolve and behave. The group view should show `parent_view`, hide the shimmer, and give the arrow `ic_expand_less` when expanded and `ic_expand_more` when not. The child view should bind title, time and amount without a null lookup. A click test on the fraud button confirming its branch runs would pin down the ID comparisons.